In the robo general screen, the code that handles the SRS download deep link keeps the account ID it reads from the deep link payload in a local variable called `temp`. The same name appears in three places: the two handlers that open an account and check it against the pending SRS deep link, and the `statusAccount` helper. The name says nothing about what the value is, so the matching logic is harder to read and review. Give these locals a meaningful name and leave the behaviour exactly as it is.

In three places, the code takes `mSettingViewModel.deepLinkSrs?.rawData` (or the `rawData` parameter in `statusAccount`), parses it with `JSONObject`, and reads the `AppsFlyerValue.ID` field into a local named `temp`. In the two account-opening paths, when the screen name is `ROBO_SRS_DOWNLOAD`, that value is compared as a string with `accNo`. On a match, one path posts true to `mNavigateSrsHolding` and the other posts true to `mNavigateSrsStatusAcc`, and both clear `deepLinkSrs`. In `statusAccount`, the value is looked up in `mListAccountRobo` by `accNo`, which decides between INVALID and VALID. The value is clearly the account number carried by the deep link, so I am renaming it `deepLinkAccountNo` in all three places to match how it is used.

This is a rename only. I am keeping the `.toString()` calls exactly where they are. That includes the quirk that a null `rawData` becomes the string "null" before the comparison. Changing that would alter behaviour, and it is not the purpose of this change. I am also not pulling the repeated JSON parsing into a shared helper. That would be a reasonable follow-up, but it would widen a change that is meant to be trivially reviewable. Each local is scoped inside its own block, so the new name cannot collide with anything else.

Nothing else has to change. Any existing tests should pass unchanged. If tests exist for this area, the useful ones still assert that the SRS navigation flags fire and `deepLinkSrs` is cleared only when the deep link ID equals the opened `accNo`. They should also assert that `statusAccount` returns INVALID when the ID is missing from the account list.